SelectOrderActivity no longer compiles against the scanner switch component. The switch's API has changed: it no longer exposes a settable `lifecycleOwner`, and its permission-result entry point has a different name. The order selection screen needs to build again and keep its scanner working.

SelectOrderActivity wires its scanner switch in two places. During binding setup it assigns `scannerSwitch.lifecycleOwner = this@SelectOrderActivity`. In `onRequestPermissionsResult` it forwards `requestCode`, `permissions` and `grantResults` to `scannerSwitch.onRequestPermissionsResult`. The switch component now offers `bindActivity(activity)` in place of the lifecycle owner property, and `onPermissionResult(requestCode, permissions, grantResults)` in place of the old permission method.

So I'll switch both call sites to the new names and keep the surrounding logic exactly as it is. That means the super call stays first, and the arguments are passed through unchanged. Nothing here has to be rethought. Since `bindActivity` takes the activity rather than a bare lifecycle owner, the switch can probably handle the permission request itself. That is one more reason the forwarding must keep passing the grant results through untouched.

Other screens that host the scanner switch probably need the same two updates, and I still need to look at them. A check should confirm that the screen builds, and that denying or granting the camera permission still reaches the switch.